The squad code describes values as "club ids" even though they are player ids: one per squad player, taken from Player.getId(). Readers get confused, and the code needs a comment to explain that the names are wrong. The names should say what the values really are, so that callers stop mixing up players and clubs.

In SquadBuilder, the list that gets returned is called groupClubIds. A comment has to explain that it holds player ids, one per squad player. The list is filled from player.getId(), and each id is looked up with cards.getById to count positions. Squad has the same problem. getClubIds and getStarterClubIds both return Player.getId() values, with 0 for an empty slot. findPlayerByClub also matches on getId(). The fix is to rename these so the names match the data: getPlayerIds, getStarterIds, findPlayerById, and groupPlayerIds locally. Then the SquadBuilder comment is no longer needed. I prefer this to adding more comments, because the misleading names spread to every caller.

Every caller has to follow the rename. That covers the card events in ChangeableMatchMinuteMaker, TeamPicker, SuspensionRule, HealthyRequirement and FormationPresenterBase.saveLineup, and probably other files too. Some comments there still say "club ids" and need a look. Behaviour should stay the same. Existing tests should pass once their call names are updated, and starters should still be drawn from slots 0 to 10.